Reloading the editor loses the user's current settings. When a new watermark, document or config source is set and the editor is rebuilt, the settings are captured from the fresh replacement state, not from the editor the user was working in. Two other rebuild faults exist as well. The panel's preferred size comes out with width and height swapped. The toolbar appears even when it has been turned off. After any reload, the editor should keep the user's settings, have the configured dimensions, and show the toolbar only when it is enabled.

Today, setWatermark, setDocument and the config-source path near the top of the class all run in the same order when spellCheckEnabled is true. First they call replaceState with a fresh state built from a default handler. Only after that do they call syncSettings. The existing comment notes that syncSettings reads through whichever state is current at that moment. So it reads the brand-new state instead of the editor being torn down. Whatever the user changed in the live editor is lost on every reload, and the held settings are probably filled from defaults.

My fix is to call syncSettings first in all three methods, before the spellCheckEnabled check and the replaceState call. I choose this over passing the old state into syncSettings because the ordering is the real cause, and the call is already meant to read the current editor. When spellCheckEnabled is false there is no replaceState, so the earlier call changes nothing there. In setWatermark and setDocument it also now runs before settings.configSource is assigned. If syncSettings touches configSource, the new watermark or document wins, which is what a caller setting it expects; I still need to confirm what syncSettings writes. I also rewrite the comment in the config-source path so it describes the new order.

In the editor-building code, setPreferredSize passes outer.state.height as the Dimension's width and outer.state.width as its height. That swap is a plain bug, so I pass width first. The menu-bar block always adds every ToolbarItem from createTabMenu to NORTH, whatever outer.settings.toolbarShown says. I keep storing cursorState unconditionally, because setPreviewMode later adds or removes those same items and needs the list. I only guard the NORTH additions with toolbarShown. The repaint and the CENTER add stay as they are.

Tests should cover four things. First, a setting changed in the live editor must survive setDocument, setWatermark and the config-source reload with spell-check enabled. Second, with spell-check off, only the config source and the held settings change. Third, a non-square state must give a preferred size matching its width and height. Fourth, with toolbarShown false, no toolbar items may sit in NORTH after a rebuild, while cursorState must still be populated so preview mode keeps working.